WorkFlowDaoHelper is used from more than one thread, but its singleton reference and its shared date formatter are not guarded for concurrent use. When calendar points are read and written at the same time, the formatted month key can come out wrong, or a thread can see a half-built helper. Concurrent calendar point lookups and inserts should always produce correct "yyyyMM"-style keys and a fully initialized instance.

The helper keeps a static instance field that is probably filled lazily by a getInstance method, and a shared format object used by both getCalendarPoint and addCalendarPoint to turn a year/month into a key such as "202403". That format is most likely a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Two threads formatting at once can produce corrupted strings, which then become a wrong query key or feed a bad value into Long.valueOf. Separately, without volatile on instance, a double-checked lazy init can publish a reference before the constructor's writes are visible to another thread.

I am making instance volatile and wrapping each format.format call in a synchronized block on the format object itself. That is the smallest change that keeps the existing field and call sites. Switching to a ThreadLocal or java.time's DateTimeFormatter would also work, but either touches more code, and the lock is held only for one short format call. I still need to check that getInstance really uses double-checked locking, and whether format is also used anywhere else in the class without this lock. A useful test runs many threads calling addCalendarPoint and getCalendarPoint for different months, then checks that every stored key matches its year and month.